The binding classes call `TextBindingAdapter.setText`, and a few also call `ClickBindingAdapter` and `ImageBindingAdapter`. These adapter names are not imported and do not resolve, so the affected modules fail to compile. The calls should go to the real data-binding and mvvmhabit adapters so the text, click and image bindings work again.

In this binding, `executeBindings` calls `TextBindingAdapter.setText(this.textView, viewModelTextGet)` whenever the dirty flags touch the text. The comment says null still reaches the adapter when the view model or field is null. `TextBindingAdapter` is not imported here, so the reference probably doesn't resolve. The standard adapter for a TextView's `android:text` is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and accepts null. I will import it and call it instead. I won't write a local shim named `TextBindingAdapter`, because that would duplicate library behaviour.

The same broken reference probably appears across many modules. Sibling bindings also use `ClickBindingAdapter.onClickCommand` and `ImageBindingAdapter.setImageUri`, and those map to mvvmhabit's `view.ViewAdapter` and `image.ViewAdapter`. Two different classes are both named `ViewAdapter`, so each file may import only the one it needs. I should still check the remaining binding classes for leftover references. A test should confirm that the module compiles and that the TextView shows the view model's text, with null clearing it.